The message list screen, like other screens, calls a full server URL written straight into its request code. Changing the server or gateway means hunting down and editing literal strings across many files, which is error-prone. The endpoint should come from one shared place.

Right now MessageActivity's getMsgList builds an OkGo GET against a complete literal URL for selectMessageList, then adds userId, pageNum and pageSize as params. The same pattern repeats across the app: HomeFragment, SearchActivity, ResroureListActivity, AgreementActivity and others each embed their own full address. The gateway path segments already differ between screens (educate-gateway, welledorEducate-gateway, edu-gateway), so I can't assume one shared base. Pointing at a different host is a multi-file search-and-replace.

I'll import com.welledor.ve.net.API and pass API.MSG_LIST to get(), leaving the params and callback untouched. I'm not introducing a per-class constant or a base-URL helper here, since a single place for every endpoint is the goal and the other screens are moving to API the same way. API.MSG_LIST still needs a look to confirm it resolves to the same selectMessageList path under educate-gateway. A test should check that the request URL equals the old one and that the three params are still sent.